The shipping-label sheet content builds its box node through local helpers rather than the standard Compose UI entry points. Modifier materialization, the node constructor, and the setters for measure policy, composite key hash and modifier all go through project-specific aliases. Sibling composables, such as the outlined-button, content-size and accent bottom-sheet content, are moving to the real Compose runtime and UI node APIs, and this sheet should follow for those parts. The sheet must lay out exactly as it does today, applying the same properties in the same order.

Today the sheet gets a top-start box measure policy from `measurerFor` and derives `hashCode` from `getId()`. It reads a `LocalValueMap` via `getNavigator()` and materializes `fillSizeFull` through `ModifierMaterializer.materialize`. The node constructor comes from `ChipComposables.Companion.constructor`, typed as `AnchoredGroupPath`. A null pager throws through `ApplierChecks.throwInvalidApplier()` before `clearItems` runs. The node is then created from the constructor or `onStop()` is called, and the setters run in a fixed order: measure policy, layout direction, composite key hash via `ifActive`, density via `sideEffectOnce`, and modifier.

The need is consistency. These helpers stand apart from the standard Compose path, and the sibling composables now call the real APIs. So I'm switching materialization to `ComposedModifierKt.materialize`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, which returns a plain `Function0`, so the local's type changes with it. The measure-policy, composite-key-hash and modifier setters move to the matching `ComposeUiNode.Companion` getters, and I'm adding the two imports they need.

I'm deliberately keeping the scope narrow here. The composer object keeps its current calls (`getId`, `getNavigator`, `getPager`, `clearItems`, `onStop`), and `setLayoutDirection` and `setDensity` stay on `ChipComposables`. One reason is that `navigator` is still a `LocalValueMap`. The other is that the siblings replace the layout-direction slot with a composition-locals setter, which needs a `CompositionLocalMap`. Moving those pieces depends on the composer type migrating in this file as well, and that still needs a look. Mixing the two companions is probably fine in the meantime if the setters refer to the same node type, but I want to confirm that the constructor's node and the remaining `ChipComposables` setters agree on the receiver.

Whatever migrates, the ordering has to hold, because stored objects are read back by position. A test should check that a null pager still throws before `clearItems`. It should check that the constructor is used only while loading and `onStop()` otherwise. It should also check that the five setters run in their current order, with the measure policy, the navigator value, `hashCode` and the modifier materialized from `fillSizeFull`.